The series playback launch object uses field names (id, title, episodeNumber) that do not match the names the rest of the playback model uses for the same data. In particular, the value passed on as an episode's season is labelled as an episode number. The names should be aligned across the playback types so the navigation code builds and reads correctly.

When a SeriesPlaybackLaunch arrives, the navigation callback reads id and title into locals. It builds a ResumeTarget from positionMs, durationMs and null, and an EpisodeTarget from episodeId and episodeNumber. It then opens a PlaybackEntry with PlaybackStart.Resume and a final 32. EpisodeTarget's second slot is a season number elsewhere in the model; the retry bundle reads it as seasonNumber into "season". PlaybackEntry is keyed by contentId and slug. So the launch's field names mislabel what they carry, and episodeNumber is the worst case because it feeds a season slot.

The launch type's fields are being renamed to contentId, slug and seasonNumber. This call site has to read those names, or it stops compiling. I considered keeping the old names as aliases, but that keeps the misleading "episode number" label alive, so only the field reads change here. ResumeTarget construction, the Resume start mode and the 32 stay as they are. Any other code that builds or reads SeriesPlaybackLaunch still needs a look. A test should check that a launch produces a PlaybackEntry whose content id, slug and episode season match the launch's values.